The table of built-in special property names, along with its neighbouring classes, still calls straight into Kotlin standard library classes for map and pair building, list and set conversion, empty lists and null-parameter checks. We want this package to stop relying on those library classes and use its own helpers. Behaviour must not change: the same name table in the same order, the same alias lists, "size" listed only once among the property names, an empty list for names without aliases, and the same failure when a null name is passed.

Today the static initializer builds `nameMap` from eight pairs through `MapsKt.mapOf` and `TuplesKt.to`. The keys are child names of the enum, collection, map and char-sequence types, and the values come from `Name.f`. `propertyNameMap` is assigned first, because every other table is built from it. The entries are then grouped, and each group is copied as a list through `CollectionsKt.toList` into a `LinkedHashMap` sized with `MapFactory.mapCapacity(grouped.size())`, which becomes `builtinAliases`. The short names of the keys are collected and turned into `propertyNames` with `CollectionsKt.toSet`. `getBuiltinAliases` checks its argument with `Intrinsics.checkNotNullParameter` and falls back to `CollectionsKt.emptyList()` when no list is found.

All of these are `kotlin.*` imports, and the aim is for this package to stop depending on them. The other classes being changed alongside this one show the pattern I should follow. Kotlin's `CollectionsKt` gives way to `CollectionUtils2`, `CollectionsUtil2` and `EmptyLists`. `IterableUtilsKt` is re-based onto `EmptyLists`, and `ClassDescriptorFactory` moves to `LambdaBase` and `SingleArgBlock`. For this file that means `CollectionUtils2.toList` and `CollectionUtils2.toSet`, `EmptyLists.emptyList()` and `Intrinsics.p`. The map is built through `MapsKt.W`. Once the imports are gone, `TuplesKt`, `MapsKt` and `Intrinsics` resolve inside `com.galdalor.android.identity`, so I need to confirm that same-package classes with those names exist and expose `to`, `W` and `p`.

I am deliberately not rewriting this as a plain Java `HashMap` with `put` calls. That would be another correct option, but the sibling files keep their existing call shapes and only move them to the package helpers, and keeping the same shape here makes the change easy to compare line by line. The package itself is not fully consistent yet. `IntegerSelectionSet` still calls `Intrinsics.checkNotNullParameter` and `EmptyPackageFragment` moves to `ArgumentChecks.checkParameter`, while this class uses `Intrinsics.p`. I will keep to the helper `ClassDescriptorFactory` uses and leave any unification for later.

The edge cases all come from relying on the replacement helpers. `MapsKt.W` must keep insertion order, as `mapOf` did, because the grouping and the alias lists follow iteration order. Two keys, `Collection.size` and `Map.size`, share the value "size". The map must keep both keys and not collapse them, even though they have equal values. `toSet` must remove duplicates so that "size" appears once in `propertyNames`, as the comment promises. `EmptyLists.emptyList()` must never return null. It probably needs to be a shared immutable list so callers cannot modify it. `Intrinsics.p` needs a look to confirm that it throws on null with the parameter name, the way `checkNotNullParameter` did.

Beyond this file, the whole package has to compile without the Kotlin imports. `SupertypeResolver` still extends `Lambda` and implements `Function1` with its imports removed, and `IterableUtilsKt` still refers to `InlineOnly` and `Function0`. Lambda, Function1 and Function0 probably resolve to same-package classes as well, but InlineOnly is still imported from `kotlin.internal`, and the other files not listed here need the same sweep.

A test should pin down several things. `propertyNameMap` has eight entries in declaration order, and the keys for `Map.keys` and `Map.entries` map to "keySet" and "entrySet". `propertyNames` contains "size" exactly once. `getBuiltinAliases` for the "size" name returns both short names in order. For a name that is not in the table it returns an empty, non-null list. Passing null still throws.